Parameter and local names across the CTT question classes are hard to read: they are all-lowercase mashed type names like tablepagemodel, accesstag and cttquestionpage. The aim is to rename them to short camelCase names that say what they mean, with no change in behaviour, so the code is easier to read and review.

In CTTTable the popup handler takes mouseevent, both constructors take tablepagemodel, and the package-private one also takes accesstag, which are just the type names lowercased. I rename them to event, model and accessTag. The package-private constructor still ignores the AccessTag and delegates to the private one, which passes the model to super and builds the CTTHotkeyMgr from the page. The same lowercased pattern shows up in the neighbouring classes: CTTQuestionPanel, CTTQuestionTableModel, QuestionTableView, QuestionPanelHolder, OrderSeparatorPanel, CttQuestionPage and CTTQuestionDialogManager. So I rename there too and keep the vocabulary consistent, with model for TablePageModel, questionPage for the page, and accessTag everywhere.

All of these are parameters and locals, so callers and signatures are unaffected. The one risk is shadowing. Where a parameter name matches a field, such as page in CTTTable, the assignment needs this. to qualify the field, and I need to check each such spot. Nothing new needs a test. The existing question dialog behaviour should simply still pass after a compile.